BaseActivity and the setFilteredOnClickListener helper are imported from many different packages depending on the screen, such as app.client.core.ui, app.core.common.ui and app.main.core.base. Every activity should pull these shared pieces from one agreed location, so the code stays consistent and imports stop drifting.

This file currently imports BaseActivity from app.client.core.ui and setFilteredOnClickListener from app.client.core.ui.helpers. Sibling screens import the same two things from other paths: app.core.common.ui, app.main.core.screens, app.shared.common.ui, and a CommonHelpers member import. The base class and the click-throttling extension now have one canonical home, app.base.BaseActivity and app.util.setFilteredOnClickListener, so I repoint this file's two imports there. The rest of the imports, such as ThrottledItemClickListener and the browse and bucket types, stay as they are.

I only touch imports and leave the call sites alone. That works if the relocated setFilteredOnClickListener keeps the receiver and parameter types the old helpers had. Whether all the old variants really shared one signature still needs a look. A compile of every affected module is the main check. A quick UI test can confirm that rapid double taps on these click targets are still filtered.